The helper in the match screen that fills the PAG text layer with the user's city is still named as if it were a test (`testEditText`). It is real production behaviour, so its name should say what it does and readers should not mistake it for test code.

In `MatchGirlsActivity`, the setup code loads `xq8_match_text.pag` and calls `testEditText(pagFile, pagTextView)` before `setComposition`. It does that so the first frame already shows the user's city. The method builds a `TextPaint` sized from `R.dimen.sp_14`. It returns early when the file failed to load or has no text layers, and otherwise replaces the text. The behaviour is right. The trouble is the name, which sounds like scratch or test code and hides that it sets the city text.

I am renaming it to `setCityText` and leaving the signature and body alone, so the early return and the ordering before `setComposition` stay exactly as they are. The one call site in this file has to change with it. This is a pure rename with no behaviour change, so no new test is needed. Any existing check should still see the city text on the first frame.